The realm-tracing helper and the story repost task no longer compile against the current logging and entity APIs. The named argument on the Realm-open debug log does not match the logger's signature, and the batch-task check treats as a property something the entity probably exposes as a function. The repost task and its tracing should build and behave as before.

In `realmUse`, when `DebugSettings.traceRealm()` is on, the code logs a `RealmOpenLog(tag)` through `AppLog.debug` using the named argument `msg =`. That name probably no longer matches the logger's parameter. Other call sites have the same problem with `block =`, `message =`, `action =` and `lazyMessage =`. Passing the second argument by position avoids depending on the parameter name, so I do that here as well. The trace still runs only when the flag is read as true, and the tag is still added to `LogRecorder.pendingMessages`.

Inside the transaction, the entity returned by `UuidEntity.loadByUuid` is checked with `isBatchTask`, and its counter is set to 1 before sending. The batch check probably needs to be a call, `isBatchTask()`, and batch tasks should still leave the count untouched and send nothing. The counter write is harder. If `count` becomes a function, `it.count() = 1` is not a valid assignment. I still need to look at how the entity lets callers change the counter, whether through a setter or a property, before this compiles. A build of this file, plus a run of the repost path for batch and non-batch stories, should confirm that the count and batch behaviour stay as described in the comments.